The home screen has several faults. Each of its two buttons lists the other button's set, so tapping frames shows backgrounds and the reverse. When a gallery picture cannot be read, the app crashes. When segmentation fails, the progress dialog stays on screen for good, and because it cannot be cancelled the user is stuck. Each button should list its own set. An unreadable picture should leave the user on the home screen with no dialog and no editor. A failed segmentation should close the dialog. Pressing back on the home screen should lead to the exit screen.

The two click listeners in HomeActivity call the wrong loaders. The listener that marks frambtn as pressed calls initImageBitmaps. The listener that marks bgs as pressed calls initImageframes. The pressed-state drawables are already correct, so the fix is to swap the two calls and leave the rest alone. A test should check Constant.frames after each button is clicked, because that value tells the editor whether the grid holds frames or backgrounds.

For a gallery pick, onActivityResult calls loadDialogWithPercentage, which loads the image and starts segmentation, and then it always calls progressDialog.show(). BitmapUtils.loadFromPath can return null for a file that is not an image. The log line right after it then calls getWidth on null and crashes. I will guard that log with a null check. I will show the dialog only when isChosen(Constant.frontbmp) is true, and isChosen is true for any non-null bitmap. Segmentation is meant to be skipped for an unloaded picture. I still need to confirm that the code which starts segmentation checks for null too, so that nothing runs against a null bitmap. Guarding at the point where the image loads seems simpler than catching the failure later, because a null bitmap has nothing to segment.

The dialog is set not cancelable. Today it is dismissed only from the success callback, and the OnFailureListener does nothing. A failed segmentation therefore freezes the screen. The failure listener will dismiss the dialog, and I will update the comment near setCancelable so it says the dialog closes on either outcome. A plain picture with nothing to cut out should also end with the dialog closed and MainActivity2 never started. Whether that case reaches the failure listener, or needs a check in the success path, still needs a look.

Back on the home screen currently uses the default behaviour. I will override onBackPressed to start RecycleActivity, which is the exit screen. The tests should cover four things. First, the button-to-Constant.frames mapping. Second, that back lands on RecycleActivity. Third, that an unreadable file leaves HomeActivity on top with no dialog showing and no editor started. Fourth, that a blank white picture ends with the dialog not showing and MainActivity2 never started.